The receiving-product screen has three problems. The page size worked out from the screen's rows and columns never reaches the product request, so paging ignores the layout. The spec option labels render far too large. Picking a spec combination that matches no SKU silently reuses the SKU and shop-SKU IDs of an earlier selection, which can receive stock against the wrong item. Paging should follow the layout, labels should be normal size, and an unmatched combination should leave no SKU selected.

Where the grid size is computed, colNum * rowNum goes into a new local int called pageSize. That local shadows the class's own pageSize, so the value is thrown away and the member keeps whatever it held before. I will assign the member instead. Since I write it as a string, it is probably a String field that the request code sends as a parameter. I still need to confirm its type and that the request reads it only after this setup runs. The label problem is double scaling. setTextSize with a single argument already treats the value as sp, and Utils.dip2px turns 18 into pixels first, so the text grows again by the density factor. Passing 18 directly gives the intended size.

In the spec-matching loop, skuID and shopSkuID are set only when props equals a SKU's props. With no match they keep the last selection's values, and the comment even describes that as expected. I will clear both to null just before the loop, so "no match" means null, and drop that sentence from the comment. Callers of skuID and shopSkuID probably need a look, because they may now see null where they assumed a value. A test should check three cases: an unmatched combination after a matched one leaves both null, multiple matches still take the last one, and pageSize equals colNum * rowNum for a given screen size.